Two names in the energy forest screen don't say what they do. The method that claims the tapped energy is named as if it verified an ID card. The view's handler setter is just called "handler2". They should be renamed to match their purpose so the next reader isn't misled.

Right now the activity calls idCardVerify() right after starting the label animation. The comment there says this is the claim, and the method shows a progress dialog and builds a params map starting with the token. That's an energy claim, not identity verification. Separately, AntForestView keeps its notice target in a field called handler2, set through setHandler2(). Its only job is the once-per-day notice: when a ball is tapped while the last one is still leaving, the view sends an empty message and the activity opens the dialog. I'll rename the method to getEnergy and the field and setter to noticeHandler and setNoticeHandler, which state the purpose directly.

This is a pure rename. The call order, the noticePending guard and the null check all stay as they are. The activity's call site and the view's field, setter and send call have to change together. I'll probably also search the project for other callers of setHandler2 or idCardVerify so the build doesn't break. No behaviour changes, so a compile plus the existing tap-and-notice flow is enough to check.